In the lookup editor's combo-box popup resizing code, the local variable holding the combo's first accessible child is named `component`. That is vague next to `menu` and `scrollPane`, which are Swing components too. It should be renamed so the listener reads clearly, with no change in behavior.

In the listener, the code takes `comboBox.getUI().getAccessibleChild(comboBox, 0)` into a variable called `component`. It checks whether that is a `JPopupMenu`, casts it to `menu`, and then takes `menu.getComponent(0)` as the scroll pane. Calling the raw accessible child "component" blurs it with the real `getComponent(0)` call two lines later. It also hides that this value is only a candidate popup that may not be a menu at all. The comment above the code already talks about it as "accessible child 0", so `child` matches that wording and the API it comes from.

This is a pure rename. The declaration, the `instanceof` check and the cast are the only places that use it, so those three spots change and nothing else does. The sizing logic, the cast of the scroll pane and the look-and-feel caveat all stay as they are. No new test is needed. Existing behavior, including doing nothing when child 0 is not a `JPopupMenu`, should stay the same.